The rendering code no longer lines up with the shared global state class. The projection setup methods read an orientation flag and a screen height under names that the globals class probably does not declare, while the HUD and wallpaper code already expect viewport width, height and scale under other names. Frame code also expects the renderer to provide a way to end each frame's GL work, which it does not yet offer. The build needs to work again with the projection behaving exactly as before, so wallpapers, clock digits and alarm overlays keep their sizes and positions.

The renderer's three projection methods size the orthographic view from global state. setupProjection and setupSimpleProjection branch on AppGlobals.orientation. When it is 0 they pick a view width (from Settings.size1, or a fixed 960) and derive viewHeight as viewWidth * screenHeight / backgroundIndex, with viewScale taken from the height. Otherwise they use Settings.size2 or a fixed 1920 and take viewScale from the width. setupScreenProjection maps one unit to one pixel using backgroundIndex and screenHeight. All three call glViewport with backgroundIndex and screenHeight.

The globals class declares alarmCountA alongside viewWidth and viewHeight, and viewScale where scaleD used to be. The wallpaper layout code, layoutFitted, treats AppGlobals.alarmCountA as the screen's vertical pixel count next to backgroundIndex as the horizontal one. So the value this renderer calls screenHeight is alarmCountA. The orientation test probably corresponds to pixelOffset, which I have to use as the 0/non-0 switch. The name is unclear for that role, but it is the field the rest of the code keeps for this branch. HudRenderer has already moved to viewWidth, viewHeight and viewScale. It reads them right after calling setupProjection and setupSimpleProjection, so the renderer has to write those same fields.

I could add fields named orientation and screenHeight to the globals class instead. But that would create a second copy of the screen height that something else would have to keep in sync with alarmCountA. The wallpaper code would read one value while the renderer reads the other. Pointing the renderer at the existing fields keeps one source of truth. I'll also update the aspect-ratio comment so it names alarmCountA. Its worked example stays valid: a 1280 width with height 1920 and width 1080 gives about 2275.

I'm adding a small static method that calls gl.glFinish, to be called once after a frame is fully drawn. Other frame code probably expects it, and I'll check every caller. It must only run once gl is set, so it belongs with the other methods that assume a live context.

The arithmetic has to stay exactly as it is. viewHeight uses integer division, so the truncation matters. viewScale divides by a float cast of the height in the first branch and of backgroundIndex in the second. The glOrthof arguments keep bottom at viewHeight and top at 0, so y grows downward. backgroundIndex and alarmCountA are probably filled in at surface-change time. If backgroundIndex is 0 when these methods run, the integer division fails just as it would have before, and I won't change that here. Beyond this file, the renamed wallpaper class and the DeviceInfo rename both need their remaining references checked.

Testing needs a GL stub or mock. For fixed backgroundIndex and alarmCountA, say 1080 by 1920, it should confirm that setupSimpleProjection with pixelOffset 0 gives viewWidth 960, viewHeight 960*1920/1080 and viewScale equal to viewHeight / 1920. With pixelOffset non-zero it should give width 1920 and a scale of 1920 / 1080. It should also check each size1 and size2 case of setupProjection, and confirm that glViewport and glOrthof receive backgroundIndex and alarmCountA in the right order. Finally, it should confirm that the new frame-end method issues exactly one glFinish.